On a tablet, once the screen has turned, a request for no fixed orientation should unlock the window so the activity's requested orientation becomes unspecified again. That matters because otherwise the window can stay pinned to whatever orientation was last set.

The padOrientation helper in the activity holds a rotationCover, and its requestOrientation is what applies a requested orientation to the window. I need to check how it treats SCREEN_ORIENTATION_UNSPECIFIED after a turn has finished. It probably either ignores it, maps it to the orientation it currently holds, or only forwards fixed landscape or portrait values. Any of these would leave getRequestedOrientation on the old value. The fix belongs in requestOrientation itself. The caller should not clear the orientation some other way, because the cover owns the lock state and knows when a turn is still in progress.

For the test I extend the existing rotation scenario. After the turn settles, the surface width is 800 and content has one child. At that point I reach rotationCover through ReflectionHelpers, because it is private, and call requestOrientation with UNSPECIFIED. Then I assert that the activity reports UNSPECIFIED. This sits before the pause step, so the existing check that a paused tablet stops following the sensor still runs afterwards. A request that arrives mid-turn, while the cover is up, still needs a look, but this test pins down only the settled case.